Implementations of the async task callbacks label their two string parameters inconsistently: tag/resultTag, taskName/resultCode, operation/taskName and others, sometimes swapped. Readers can't tell which argument holds the task name. Every override should use one consistent, accurate naming so the dispatch logic reads correctly.

In this screen, onAsyncTaskEnd takes (tag, resultTag, ...) and branches on resultTag, comparing it to "REQUEST_VERIFY_CODE" and "REQUEST_COMPLETE_INFO". So the second parameter carries the task name, while the first carries what other overrides treat as a result code. Across the project the same positions are named differently. CstBottomBar even calls the first one taskName, which contradicts how HomeFragment logs the second as taskName. That mismatch invites someone to branch on the wrong argument.

I am renaming rather than reordering, because callers already pass values in a fixed order. Swapping positions would change behaviour everywhere. Here the parameters become resultCode and taskName, and the two comparisons switch to taskName. Behaviour stays identical: the dialog is still dismissed first, and a null result still does nothing more. The same rename goes into every other override of onAsyncTaskEnd and onAsyncTaskError, including super calls. It is purely a naming change, so a test only needs to confirm that each tagged branch still fires for its task name.